The review list misbehaves in several ways. Scrolling to the bottom can fire the next-page request more than once before the first reply arrives, so pages get skipped or duplicated. A failed page load or a failed like crashes the screen instead of being handled. A recycled row whose review cannot be liked can still run the like action left over from an earlier row. When deleting a review fails without an error, the loading overlay never goes away. Paging should request one page at a time, like failures should show a message, and failed deletes should leave the screen usable.

In `ReviewListAdapter.onBindViewHolder`, each bind of the last row with `itemCount < vm.totSize` bumps `vm.pageNo` and calls `getReviewList`. Nothing stops a second bind of that row from doing the same while the first request is still in flight. The list can rebind the last position several times, for example on layout passes or small scrolls. Each bind advances `pageNo` again, so page numbers get skipped and results can come back out of order. I will add a private `pageLoading` flag on the adapter. It is set before the request, checked in the guard, and cleared when the request ends.

The single-lambda `subscribe` calls have no error consumer, so an RxJava error probably goes to the global handler and crashes the app. For paging, I will use the two-argument form and clear `pageLoading` on both success and error. That way a failure does not freeze pagination for good, and a later bind of the last row can try again. For `likeReview`, the error branch shows a Toast with the error message, so the user knows the like did not go through.

The like listener is only set inside the branch where liking is possible. Because view holders are recycled, a row that takes the other path keeps the listener from whatever it showed before, and that listener still holds the old `item` and `SEQ_NO`. Clearing it with `setOnClickListener(null)` in an else branch fixes this without reworking the bind logic.

In the delete flow, the success path removes the row and dismisses `LoadingOverlay`, but a false result does nothing, so the overlay stays up. I will dismiss the overlay in that case too and set `delete.isEnabled = true` again. Delete is probably disabled before the request starts; I still need to confirm where that happens. The existing error consumer should also be checked to make sure it re-enables the button and dismisses the overlay.

Tests should cover these cases. Binding the last position twice before a response arrives should give exactly one request and one `pageNo` increment. After a paging error, a later bind should request again. A like error should show a toast and not crash. A recycled row that cannot be liked should have no click listener. A delete that returns false should dismiss the overlay and re-enable the button.